In the image detail viewer, the page-change listener and the pager adapter use meaningless parameter names such as arg0, arg1, arg2, v, i2 and i. That makes the adapter's page handling hard to read and review. The wanted outcome is that these callbacks use descriptive names matching what each argument means: container, position, object, state, and so on. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the viewer activity, the anonymous OnPageChangeListener passed to viewPagerFixed takes onPageScrolled(int position, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty, so only the signatures need renaming. The adapter's destroyItem, finishUpdate, instantiateItem and isViewFromObject all use arg0/arg1/arg2. To see that arg0 is the pager and arg1 is the page index, you have to notice the cast to ViewPagerFixed and the `% size` indexing into listViews. I'll rename them to the conventional ViewPager/PagerAdapter names: positionOffset, positionOffsetPixels and state for the listener, and container, position, object and view for the adapter. Anyone who knows the framework docs can then read the code at a glance.

This is purely a rename of parameters local to each method, so nothing outside these bodies has to change. Overrides depend on types, not parameter names. I'll keep the existing try/catch in instantiateItem, which swallows addView exceptions and still returns the same view as the key. I'll also keep the comments that explain it, since isViewFromObject still compares the view to the key by identity. I'm not changing the deprecated View-based overloads to the ViewGroup ones; that would be a behavioural change outside this cleanup. A test only needs to confirm the pager still pages, wraps by position % size and destroys the right views. Compiling clean is the main check.